The cron manager can report every task as shut down while one is still running, and a task that stops can erase the record of its replacement, so a second copy gets started. Shutdown status and thread tracking should stay accurate.

The shutdown check walks the cronThreads enumeration and breaks out when it finds a CronThread whose cronTask is not shut down. It then decides by calling enumit.hasMoreElements(). That works unless the running thread is the last element: the enumeration is then exhausted, the check skips the false return, and the method wrongly reports that everything is shut down. Returning false as soon as a running task turns up removes that dependence on position. The trailing hasMoreElements check becomes redundant, but it does no harm.

On exit each CronThread removes the map entry for taskName+"."+instanceName without looking at what the entry holds. If activate or checkCrontaskUpdates has already put a newer thread under that key, the old thread deletes the new one's entry. The key then looks free and a duplicate thread can start. I want to remove the entry only when it still maps to this thread, and do the check and the remove under a lock on cronThreads. Whether activate and checkCrontaskUpdates take the same lock when they insert still needs a look. Tests should cover a running task at the last position in the enumeration, and an old thread exiting after a replacement has been registered, which must leave the replacement's entry in place.